The case-writing fragments, including the nurse case form, name their view fields inconsistently. Some use an "m" prefix, some use type prefixes like et, tv or ll, some are cryptic abbreviations like mCsmv, and one has a typo, tvNureseQuestionTheme. This makes the forms hard to read and maintain. We want every bound view field in the nurse case fragment to have a clear, descriptive name, in line with the other case fragments being cleaned up. The screens must behave exactly as they do now, and any missing-view error should report the new field name.

Right now the nurse case binding constructor looks up each view by its resource id and assigns it straight into the fragment's fields: mCasePatientInfoSubmitView, etTopic, etMentalStatus, mSelectImageView, mCaseCheckView, tvSubmit, rlMain, mCsmv, llDisease, tvNureseQuestionTheme and others. unbind throws "Bindings already cleared." on a second call. Otherwise it clears the target, nulls every one of those fields, and then detaches the listeners. The binding writes fields by name, so it is tightly coupled to the fragment's declarations.

I am renaming those fields in the fragment to descriptive names: patientInfoView, topicEdit, mentalStatusEdit, imageView, checkLayout, submitButton, rootLayout, switchModelView, diseaseContainer, nurseQuestionTitleView, doubtTitleView and the rest. The binding has to follow, or it stops compiling. The sibling TCM, medicine and technology fragments are going through the same cleanup, and some names line up across them, such as patientInfoView. I'll keep this fragment's names consistent with theirs where the views are the same kind.

I considered leaving the old fields in place and adding new ones that alias them. That would leave two names for one view and make unbind responsible for both. The binding is a flat list of assignments, so a straight rename is simpler. I'm also keeping every R.id reference unchanged, including et_topic, csmv, rl_main and tv_nurse_question_theme. Layout XML therefore doesn't move, and the scope stays at the Java field level. The types passed to findRequiredViewAsType and castView stay the same too: EditText, TextView, RelativeLayout, LinearLayout, CaseSwitchModelView, SelectImageView, WriteCaseCheckLayout and CasePatientInfoSubmitViewV3.

The description strings passed to findRequiredViewAsType and castView also need updating, because they end up in the exception when a view is missing or has the wrong type. If they kept the old names, anyone debugging a layout would search for a field that no longer exists. The submit button is the one spot where a single lookup feeds both a field and a click listener. The cast there now targets submitButton, and the local tvSubmitView that holds the view for unbind keeps doing that job. The tv_switch_model view is bound only for its click and has no field, so nothing changes there. The debouncing listener and its comments about double taps stay as they are.

unbind must null exactly the renamed set: nineteen fields, each listed once, with the order kept parallel to the constructor so a missed field is easy to spot. Missing one would not break compilation if the old field were still declared. It would, however, leave a reference to the view hierarchy alive after unbind. That is why the fragment and the binding have to change together. Every use of the old names elsewhere in the fragment also still needs a look: onClick, the validation that reads the EditTexts, and the code that toggles the title TextViews and switchModelView.

A test should inflate the fragment's layout, bind it, and assert that each renamed field is non-null and of the expected type. It should then call unbind and assert they are all null, and check that a second unbind throws "Bindings already cleared.". A layout missing one of the ids should produce an error naming the new field, for example 'topicEdit'. Clicking submit should still reach onClick.